The PG map fetcher has fallen out of step with the shared map models, so the build breaks. The map data model now names its drawable list `drawableMapItems`. The tile map, seen polygons, map areas and room-definition models now expose their derived content (floorplan, polygon list, unnamed robot rooms, carpets, user areas) through accessor calls rather than properties. The 360 and MV fetchers already follow the new shape. The PG fetcher should too, and it should keep assembling exactly the same map objects it produces today.

Today `MapFetcherPG` builds a `MapData` from its own `mapObjects` list, passing it under the constructor parameter `drawableMapObjects`. It then fills that list as each component arrives. It adds the tile map's `floorplan` and the seen polygons' `seenPolygonsAsList`. When the flags allow, it adds generated rooms from `robotRoomsWithoutNames`, naming the first with the base string and later ones "$baseRoomName ${i + 1}", and it adds the area `carpets`. It also adds the room definition's `userAreas.drawableMapObjectList`. The models underneath have changed. The 360 fetcher now calls `data.getUserAreas()`, the MV fetcher calls `data.getDrawableMapObjectList()`, and both write `mapData.drawableMapItems`. So this file's property-style reads and the old parameter name no longer compile.

The smallest fix is to follow the same convention: pass the list as `drawableMapItems`, and call `getFloorplan()`, `getSeenPolygonsAsList()`, `getRobotRoomsWithoutNames()`, `getCarpets()` and `getUserAreas()`. I could add property shims back onto the models. That would leave two ways to reach the same data, and the sibling fetchers have already moved on, so I'm not doing it. `data.floorPlan` on the room definition stays a property read, as do the `FloorPlanData(0f)` fallback and the `componentsFetched` bookkeeping.

One thing to watch: these accessors may compute a fresh result on each call. Each one is called once per component here, so that should be harmless, but I'll check the model implementations. A test should feed each component type through the fetcher and pin down three things. First, the floorplan, polygons, carpets and user areas all land in `mapData.drawableMapItems`. Second, generated room naming stays "base", "base 2" and so on. Third, rooms and carpets are only added when `includeGeneratedRooms` and `includeGeneratedCarpets` are set.